The program mapper no longer matches the JaldaNiaProgram model. Its constructor arguments use the old field names, and the machine labels and the workout videos have been swapped into the wrong slots. As a result the data layer does not build, and program details would carry videos where machines belong. The mapper needs to fill each model field correctly so the service can return real programs.

Today mapProgramItem passes categoryLabel, equipmentLabels, muscleGroupLabels and machineLabels. It puts the converted workout videos into a parameter named machines. The JaldaNiaProgram model now names its fields category, equipments, muscleGroups, machines and workoutVideos. The old call therefore probably fails to compile. Even if it compiled, it would leave the machine labels orphaned and present the videos as machines. The fix is to keep the response-side names as they are and map them onto the new model names. The labels go to machines, and the output of service.toZenveLor goes to workoutVideos. The doc comment says null videos become an "empty machines list", which is wrong and should say an empty video list. The null handling stays the same: imageUrl uses orEmpty(), and workoutVideos uses orEmpty() before conversion.

This ties into the SeriesSource rework. fetchItems and fetchAll now return JaldaNiaProgram and List<JaldaNiaProgram> directly, and JaldaNiaServiceImpl implements them through this mapper. So a correct mapping is what callers will actually see. The list path in fetchAll probably also goes through this mapper or a similar one and still needs a look. A test should feed an item with distinct machine labels and video entries and assert that each lands in its own field. It should also check that null imageUrl and null workoutVideos produce an empty string and an empty list.